WiFiInfoView's constructors mark their AttributeSet parameter with an unclear annotation, `j0`, imported from androidx.annotation. It says nothing to readers or to lint about nullability. The parameter should carry the standard nullability annotation so its meaning is obvious and tooling understands it.

WiFiInfoView has two constructors that take an AttributeSet, and both annotate it with `@j0` from androidx.annotation. The name is unclear. Layout inflation passes real attributes, but callers creating the view in code may pass null, so the parameter is nullable. `Nullable` from the same package states that directly. I swap the import and both usages to `@Nullable`. I leave the bodies alone: each still calls the matching super constructor, stores the context and calls initViews(). The single-argument constructor is untouched.

This is only a rename. Runtime behaviour does not change, so there is nothing new to test beyond the class still compiling. Similar cryptic names probably remain elsewhere, such as a comment in DeviceListFragment that still names `e1`, and those are worth checking separately. Here, only the import and the two annotations need to change.